The dashboard and the quiz result screen both show content in the same white, rounded, padded card, but each screen builds that card itself. The dashboard has its own private helper, and the result review writes the card out inline. I want one shared card that any screen can use, so the look stays consistent and a future style tweak happens in one place.

Today DashboardScreen has a private DashboardCard: a full-width Card with a 12.dp RoundedCornerShape, SurfaceWhite container colour, and a Column padded 16.dp around its content. ResultScreen repeats the same Card, shape, colours and padded Column inline for each review answer. The two copies match now, but nothing keeps them matching. The file that already holds the shared FireButton is the natural home for a public SurfaceCard taking a composable content lambda. That file needs imports for Card, CardDefaults, RoundedCornerShape and SurfaceWhite. I keep the signature content-only for now. Neither caller passes a modifier or other options, and adding parameters nobody uses would be speculative.

Both screens then switch to SurfaceCard. The dashboard's private helper goes away, and the unused imports go with it: Card, CardDefaults, RoundedCornerShape, fillMaxWidth and SurfaceWhite. Column stays, since both screens probably still use it for their outer layout. The content lambda is placed inside a Column, so callers can list Text items directly, including conditional ones like the reward line or the explanation. Those keep stacking vertically as before. A screenshot or UI test should confirm both screens render pixel-identical cards: same corner radius, colour, padding and full width.